SwipeRefreshBinding's static id table lists view ids as raw numeric literals. These numbers silently go stale whenever resources are regenerated, and nobody reading the table can tell which view sits in which slot. The table should refer to the app's generated resource ids by name wherever a matching name exists, so the slot mapping stays correct across resource changes and is readable. The same cleanup is going on across the sibling binding classes.

The static block of SwipeRefreshBinding fills sViewsWithIds with thirteen entries, slots 1 to 13. Each slot is keyed by a hard-coded integer such as 2131362836. These values are only correct for one particular resource build. If any resource is added or removed, they can shift, and the binding would look up the wrong view or none at all. I'm importing com.solmerio.mivemex.R and replacing each literal that I can tie to a named id with the R.id constant: iv_back, tv_title, left_icon, swipe_layout, ll_empty, fl_confirm, root_layout, tv_add, btn_confirm, fl_choose and title_text. The sibling bindings (SearchFormBinding, SubItemBinding, SwipeListBinding, ProductListFragmentBinding) get the same treatment with the same names for shared ids like iv_back and swipe_layout, so the mapping is consistent across them.

Two entries, slots 5 and 7 (2131363871 and 2131365269), have no name I can confirm, so I leave them numeric rather than guess. A wrong name would be worse than a stale number. The slot indices themselves must not move, because the constructor reads views by slot. The mapping count handed to mapBindings probably stays tied to the slot count and needs no change. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type, which would catch any mismatched name.